The app has no cart for placing an order. Customers should be able to build an order over several screens (services, points, delivery) and have it kept while the app runs. Once the order is sent, a fresh cart should start. The order screens also need the translated name for loyalty points.

The application class currently holds the user, the company profile and translation helpers such as getStringTranslated and getStringTranslatedParse. It has nothing that outlives a single screen for an order in progress. The new quick order flow spans one activity and three step fragments, and can also open straight at delivery for a supplier cart. So the cart has to live somewhere longer-lived than any one screen. The application singleton already works this way for other shared state, so I'm putting a QuickOrder instance there. I'm not passing it through intents or a saved bundle, because fragments reach it through the activity and other screens probably fill it before opening the activity.

I'll add getQuickOrder and resetQuickOrder. The reset replaces the instance instead of clearing its fields, so nothing from the sent order leaks into the next one. One catch is that the activity caches the instance it got in onCreate, so after a reset it still holds the old one. Callers should probably fetch the cart again rather than keep a reference. It also lives only in memory, so it is lost when the process dies. A getPointsString helper wraps the "points" translation. A test should pin down that getQuickOrder returns the same object on repeated calls and a new object after resetQuickOrder.